The UI component classes used by the reward rows no longer expose the old method names these rows call: setSize, setFlagsGH, setFlagH, setVisible, setRelativeSize on the info panel, and setArranger. The change includes setVisible, which the rows rely on to switch between the pay button and the status label. As a result TopUpRewardItem no longer lines up with the component API it builds on. The row must compile against the current names and keep the same look: the same sizes, alignment, fixed-size labels, the same three claim states, and the same column layout for the text lines.

TopUpRewardItem builds one row of the top-up reward list. It sets its own relative size, then creates a pay button, a "received" label, a claim button, a divider, a 40 by 40 icon and an info panel holding three rich-text lines. Three branches choose what shows. A pinned entry means received, so the pay button is off and the label reads the received text. An archived entry means claimable, so the button is on with a ClaimButtonListener. Any other entry is not yet available, so the label shows the pay_10 text. The code does all of this through methods the component base classes now name differently. Sibling classes such as RewardItem, PayPanel and MasterScreen are moving to the same names, so this file has to follow or it falls out of step.

The mapping is mechanical, and I take it from the sibling changes so every row uses one convention. The two-argument setSize on the buttons and icon becomes the two-argument setPadding. setFlagsGH becomes setFixedSize, and setFlagH becomes setFixedHeight. setVisible on the button and label becomes setEnabled. On the info panel, setRelativeSize(60, 100) becomes setWeightAndPriority and setArranger becomes setLayoutListener. I leave the row's own setRelativeSize(100, 40) alone, because RewardItem also keeps it. I only rename and keep every argument. The 0x50 by 0x24 button size, the 25 px right padding, the 0x73 offset for claimButton and the 60 px left padding on infoPanel all keep their meaning. The comments explain those values in pixel terms and still hold.

I could write local helpers or wrap the components to keep the old names alive. That would leave this file speaking a different dialect from RewardItem and the panels that share these widgets. The comment in RewardItem already says its branches must stay in step with RewardPanel.updateRewardState, and TopUpRewardItem copies the same three states. Keeping all of them on identical calls makes that kind of parallel edit easier to check.

Two spots need care, because the new names read oddly. First, the buttons and the icon call the two-argument setPadding and then the four-argument setPadding after an alignment call. I have to confirm the two-argument overload really sets the widget's extent and does not write into the same padding fields that the next call overwrites. If it did, the button would lose its 80 by 36 size. Second, setVisible becoming setEnabled has to keep the hide and show behaviour, not only block input. The pinned and unavailable branches depend on the button being out of sight while the label takes its place. Clearing the click listener guards the click path but does nothing about drawing. Both points still need a look in the component classes.

The payButton comment says it is arranged twice and that the second dispatchArrange is deliberate. I keep that ordering untouched. The rest of the control flow also stays as it is: the branch order, the text resources and the listener wiring. updateRewardState in RewardPanel and any top-up counterpart probably also call setVisible on these same fields, so those call sites need the same rename.

A test should build a row for each of the three entry states. For each state it should check which of payButton and receivedLabel is shown and what text the label holds. It should check that the claim listener is present only in the archived state. It should also check that payButton and icon end up at 80 by 36 and 40 by 40 with the expected padding. Finally it should check that the three info lines stack in a centred column with fixed height.